The gallery's menu popups (albums, photos tab, videos tab, recycle bin) are built on separate popup classes whose "show" calls have different names, so their behaviour can drift apart. The album screen's popups should use the same shared menu popup as the other screens. Its bottom-bar menu should still open above its button and its top-bar menu below its icon, aligned to the end.

Right now the album popup action imports `ActionPopup` from `app.ui.popup` and calls `showPopup` twice. Once it passes `linearLayout` with mode 1, which is the bottom-bar case. Once it passes `imageFilterView` with mode 2, which is the top-bar case. The videos popup uses a different `Popups.ActionPopup` with `showAnchored`. The recycle bin code already casts to `providerHolder.ActionPopup`. I am adding one `providerHolder.ActionPopup` that extends `PopupWindow` with a single `showAt(anchor, mode, x, y)`. Mode 1 measures the content and drops it up by the content's measured height plus the anchor height. Any other mode shows it below the anchor with `Gravity.END`. For this file, the work is to switch the import and rename both calls to `showAt`, keeping the same arguments. I keep the integer mode rather than adding separate above and below methods because every caller already passes it.

The casts of `mediaDao.renderAdapter` and `popupState.contentSetter` only work if whatever fills those fields now builds the new class. Those construction sites still need a look, or the casts will fail at runtime. The videos and bin callers are changing too. A test should check two things. With mode 1, the popup sits above the anchor, offset by the measured content height plus the anchor height. With mode 2, it drops below the anchor, aligned to the end, with zero extra offset.